In UserGetIDByNameRequest, the lazy String/ByteString accessors for the access token and user name write the converted value into the shared field and then read that field back and cast it. If another thread touches the field at the same moment, the caller can get the wrong representation and a cast failure. The accessors should always return the value they just converted.

Right now the String getters for accessToken_ and userName_ handle the ByteString case by converting to UTF-8, storing the result in the field and then returning the field cast back to String. The ByteString getters mirror this: they copy from the String, store it, and return the field cast to ByteString. Both fields hold either a String or a ByteString. Because the return re-reads the field, a concurrent call of the opposite getter can swap the representation in between. The cast then throws a ClassCastException, or at best the code does a wasted read and cast.

I will keep the converted value in a final local, store it in the field for caching, and return the local. The caching stays as it is, and the branch that already has the right type is untouched. Adding synchronization would be heavier than needed, because a racy cache write is harmless once the return value no longer depends on it. A test should alternate getAccessToken and getAccessTokenBytes (and the user name pair) from several threads and check that every result equals the original value with no exceptions.